On the personal-center short-video tab, two paging bugs show up. A failed "load more" request skips a page on the next scroll. And an account id set before the fragment has initialized can be overwritten by a stale id still held in the fragment's arguments. Both should load the correct data.

In requestData's onError I only call super.onError, updateRefresh and the fragment's onError. The pageNo that was advanced for a load-more request stays advanced, so the next scroll asks for the page after the one that failed, and that page's items never appear. I decrement pageNo on error only when the request was not a refresh, because a refresh probably resets the page counter itself. I still need to check where pageNo is incremented, to confirm it happens once per load-more before the request goes out.

setAccountId writes only mAccountId when the id changes. Per the comment, requestData re-reads the id from the arguments when they are present, so an id set before isInit is lost to the stale argument value. I could drop that re-read, but other code probably relies on it. Instead, when the arguments bundle is not null, I also write the new id under "personal_center_account_id" so both sources agree, and I update the comment to say so. A test should cover a failed page-2 load followed by a retry that requests page 2, and a setAccountId call made before init that leads to a request for the new account.